On the backup forms (this rent contract form, plus paper borrow, paper receive and credit card), the picture row shows an add tile, but tapping it does nothing. Only existing pictures respond, and they open the preview. Users have no way to attach a picture of the paper document. Tapping the add tile should open the picture picker, and the chosen pictures should appear in the row, up to the row's limit of three.

Right now the activity calls BackupImages.attach with only REQ_PREVIEW. The item click listener in there reacts only to view type 2, an existing picture, and opens the preview. Taps on the add tile (view type 1) are ignored. The row is built with a capacity of 3, so the picker should only offer the remaining slots, which is 3 minus adapter.getImageCount(). That logic belongs in the shared helper. Otherwise I would have to repeat it in four activities, and the per-activity code for this form is still thin.

Since the picker returns through onActivityResult, each activity needs its own request code. I'll add REQ_PICK = 8 here, after REQ_PREVIEW = 7, and add a branch that hands the result to a shared addPicked. That helper compresses the picked paths and adds them as file:// URIs. The branch runs before showFields and updateSubmitEnabled. Compression finishes asynchronously, though, so the submit state may not reflect new pictures until something else refreshes it. That is worth checking. A test should cover three things: tapping the add tile opens the picker with the correct remaining count, picked pictures appear in the row, and the preview's delete flow still works.